GeneratePCMPlayer has no way for a caller on another thread to ask it to play or pause. It should be possible to request play, and pause with a note of who asked, and have the request carried out on the player's own handler thread. The generator-config update should also stop accepting a null config.

GeneratePCMPlayer already routes config updates through its handler: updateGeneratorConfig posts message 2 with the config, and the handler probably ends up in updateGeneratorConfigInternal. Play and pause have no such posting entry. I will add postPlay, which sends empty message 3, and postPause(from), which sends message 4 with the source code as obj. This matches the existing config pattern and keeps player state changes on one thread, so no locking is needed. I still need to check that handleMessage handles what 3 and 4 should do, and that postPause's from reaches the pause logic as an Int unboxed from obj.

I will also make updateGeneratorConfigInternal take a non-null String, since pcmGenerator.open is given the config directly. Callers of the internal method, and the handler cast on message 2, must then pass a non-null value, and I still need to check them. A test should confirm that postPlay and postPause run play and pause on the handler thread and that the from value arrives unchanged.